The editor only provides language-server features (diagnostics, hover, go-to-definition) for JSON and YAML files. JavaScript, TypeScript and Python files get none, so errors go unflagged and navigation doesn't work in common scripting languages. Those three should be supported too, installed through the same provisioning step.

LspProvisioner keeps two tables. SERVERS maps a language to the server binary, which is looked up in node_modules/.bin or on PATH. PACKAGES lists the pinned npm packages it installs. Today those are only vscode-langservers-extracted and yaml-language-server, so "javascript", "typescript" and "python" have no server to start. The fix is data, not logic. JavaScript and TypeScript both map to typescript-language-server, and that server needs the typescript package as a peer, so I pin typescript as well. Python maps to pyright-langserver from the pyright npm package, which keeps everything in the same npm install rather than requiring a pip-installed server. I still need to check that the editor's language ids really are "javascript", "typescript" and "python".

The test opens a .js, a .ts and a .py file. For each one it waits for diagnostics, checks that the "LSP Hover" popup appears, and checks that go-to-definition jumps back to line 0. tsserver and pyright take seconds to load, so UiDriver.until needs an overload that takes its own time limit. The test waits 90 s for diagnostics instead of the default 20 s.